Path lookup currently only walks folders. Once a folder holds a terminology with terms, a client can't address a term by a readable path like "fo:Path top|te:Glossary|tm:Apple". Such a path, given from the top or relative to a terminology, should resolve to the term. That lets clients link to terms by label instead of by id.

Today the path endpoints follow a chain of "fo:" segments through folders. Starting from the root, "/api/folders/path/…" resolves the chain. Starting from a folder, "/api/folders/{id}/path/…" does the same. An unknown prefix such as "xx:" gives NOT_FOUND, and so does a missing label. A reader who cannot see the folder also gets NOT_FOUND. Terminologies now sit under folders and hold terms, so the resolver has to follow "te:" into a terminology and "tm:" into a term. It also probably needs a way in from a terminology itself, under "/api/terminologies/{id}/path/". I would rather register each prefix with the model type that owns it than hard-code another branch into the folder walk. That way a later item type only has to add its own step.

The tests should create a terminology "Glossary" under the top folder, with a term "Apple" coded "A1". They should check that the full three-segment path from the root returns the term's id. They should also check that "tm:Apple" relative to the glossary returns the same id. The existing NOT_FOUND checks for an unknown prefix, a missing label and a reader stay as they are. The tree tests also gain a glossary. Folder contents then list both the branch and the glossary, and the terminology's tree shows its term as a leaf.